The appearance setup in AppearanceList passes bare integers to Java 3D: a number as the TransparencyAttributes mode and another number as an Appearance capability bit. Readers can't tell what these mean without looking up the Java 3D tables. Make the intent readable without changing behavior.

AppearanceList builds each Material, TransparencyAttributes and Appearance by hand. Most calls already use named constants such as Material.ALLOW_COMPONENT_READ and Appearance.ALLOW_MATERIAL_WRITE. Two still use raw ints: the transparency mode is 4, and setCapability gets 15. The nearby comment says the attributes start opaque, so 4 should be TransparencyAttributes.NONE. Bit 15 on Appearance should be ALLOW_POLYGON_ATTRIBUTES_WRITE, which fits the PolygonAttributes attached right after. I'll swap in the named constants. Adding comments next to the numbers would be the other route, but comments can drift away from the values, and constants cannot.

The main risk is naming the wrong constant, which would quietly change rendering or cause capability exceptions later. I still need to check both values against the Java 3D javadoc. The same cleanup goes across other files: ObjectList's Shape3D and GeometryArray bits, VRMLGroup's children-read bit, the texture loader flag, and the ESC key check. There is no behavior to test beyond the existing paths. Code that later changes transparency or polygon attributes should still run without CapabilityNotSetException.